Dragging the file list while the new-document menu is open should close that menu the same way other places close it, such as closing search, not just hide it. Both the visibility check and the closing step should match the menu's other close paths, so the menu state stays consistent.

Right now TouchScrollListener handles action 2 (ACTION_MOVE). If FileListActivity.getNewDocumentMenu returns a menu and isShowing() is true, it calls hide() and consumes the event. The search close listener already calls dismiss() on its new-file menu, and its visibility check is moving from isShowing() to isVisible(). So this listener is the odd one out. It asks about visibility a different way and only hides the menu rather than dismissing it. I will switch it to isVisible() and dismiss() so both paths end in the same state. Keeping hide() would be the smallest edit, but it probably leaves the menu in a different state than the search path, and then the next open may behave differently. The other isShowing() callers and the menu class still need a look to confirm that isVisible() and dismiss() are the calls to use.

The guards stay as they are. A null menu, a menu that is not visible, or any action other than 2 passes through unconsumed. A test should check three cases. A move with the menu visible dismisses it and returns true. A move with the menu null or not visible returns false. A non-move event returns false and leaves the menu alone.